Singleton getters such as CoverHelper_.getInstance_ read and write OnViewChangedNotifier.currentNotifier directly to suspend and restore it. Every generated bean and fragment repeats that two-step dance. Access to the global notifier should go through one place, so its handling stays consistent and can change without editing every caller.

Right now CoverHelper_.getInstance_, when instance_ is null, saves OnViewChangedNotifier.currentNotifier into a local and then sets the field to null. It builds the instance from the application context and calls init_. Then it assigns the saved value back. The same read-then-write appears in EventBus_, TimeProvider_, EpgManager_, the fragment onCreate paths, and more. The global field is touched from many places as two separate statements, so OnViewChangedNotifier cannot control or change how the swap happens.

I'm replacing each save-and-clear pair with a single call, replaceNotifier(null), which hands back the previous notifier. Restoring becomes replaceNotifier(previous), and the return value is ignored. Fragments pass their own onViewChangedNotifier_ instead of null. The observable behaviour should stay the same: null during construction, the earlier value afterwards. OnViewChangedNotifier needs the new static method, and every direct use of currentNotifier has to move to it. A test should check that the notifier seen during init_ is null, and that whatever was set before the call is set again after it, including when it was already null.